The live room screen no longer lines up with the code it depends on, and it is hard to read. It calls short, unclear members on the image loader, the shape view builders, window insets, the status bar helper, the dialog builder and the date parser. It also uses accessor names, chat message fields and session methods that the project's entities and live session classes do not offer under those names. The screen should build against the real APIs and read clearly. Streaming, chat, announcements, follow styling and the live status dot should behave as before.

Right now the activity talks to its dependencies through names I cannot map to anything readable. It loads avatars with Glide via `.i().q().v0(...).v(...)`, gets shape builders with `a()` or `m()`, writes fields `e`, `o`, `v`, `B`, and finishes with `N()`. It reads insets with `insets.f(...).b` and `.d`, calls `statusBarConfig.q0()`, `builder.Y()` on the message dialog, `v(etLandChat)` to drop the keyboard, and `parser.n(...)` on the ISO parser. It is unclear what these are meant to be. Going by the surrounding code, they are circle crop, no animation, placeholder and error on Glide, and solid colour, gradient colours, stroke colour, stroke size and apply-to-background on the shape builder. They are also the top and bottom inset, `init()`, `show()`, `hideKeyboard` and `parseDateTime`. I will write them with those named APIs, so each call states its intent and compiles against the libraries as they are.

The second group is the project's own types. The status, announcement and user entities are read through `...Value` accessors such as `playbackUrlValue`, `streamerIdValue`, `isAllMutedValue` and `idValue`, and announcements through `trimmedAnnouncementType`. The entity classes probably expose plain Kotlin properties and a `getTrimmedAnnouncementType()` method, so I switch to those. `LiveChatMsg` gets built with `username` and `avatar`. Its constructor takes `nickname` and `avatarUrl`, so every construction site needs updating: the tips from announcements, the tips from push events, and the mapping of incoming chat messages. The mapping still passes the resolved `username` into `nickname`.

The session API has drifted as well. Today I set `playerController.listener` directly and call `start(this)`. The chat listener overrides `onError`. I will use `setPlayerListener(...)` and `attachLifecycle(...)`, and override `onTokenError`. The empty body stays empty, and the size-changed callback still sets `videoWidth` and `videoHeight` and calls `applySurfaceAspectRatio`. The rest of the session setup is left as it is, including the send-failure toast and `play(url, region...ifBlank { "us-west-2" })`.

The chat token path needs the most thought. The request currently deserialises into `IvsChatTokenEntity` and copies raw expiration values into `IvsChatToken`. The token response type I need has `token`, `tokenExpirationTime` and `sessionExpirationTime`. `IvsChatToken` now wants date fields named `tokenExpirationTime` and `sessionExpirationTime`. I could push the string-to-date conversion into the session class. But this file already has a date helper that tries a millis path and then the Joda ISO parser, returning null when parsing fails. So I run both expirations through `parseDate` here. A malformed or missing timestamp then ends up null instead of throwing. The blank-token check still fails the callback with `live_chat_unavailable`.

For edge cases, the shape builders must keep calling `setSolidGradientColors(null)`, or a gradient left in the XML would override the solid colour. In the followed state the stroke width still comes from density times 0.5, coerced to at least 1. In the unfollowed state the stroke size is reset to 0, and the same reset pattern shows up in the growth plan adapters. The landscape branch still skips the status bar inset entirely. The IME listener now adds `getInsets(ime()).bottom` to the base padding. Any other screen that builds `LiveChatMsg` or reads these entities probably needs the same renames, so that is worth a look.

Tests should cover several points. The token callback should map a blank token to failure and parse valid ISO and millis expirations into dates. Announcements of type "1" should pin the text, and type "3" should append a TIPS message with an empty nickname, falling back to a `tips_`-prefixed id when the id is blank. The follow button should get a transparent fill with a stroke when followed and the button colour with no stroke when not. The live status dot colour should track live and offline.